The object that holds the screen lambdas for the money limits routes has an unclear name that says nothing about what it contains. Readers of MoneyRoutes should be able to tell at a glance where each route's screen content comes from. Route behaviour must stay the same.

MoneyRoutes builds three lazy NavInterface entries, for "money_limits", "money_request_limits" and "money_request_submission". Each one gets its screen lambda from ComposableSingletonsMoneyRoutes. Per its doc comment, that object holds one lambda per limits route, and each lambda ignores its ComposeNavParams. The name is the problem: it does not say that the object is a set of route lambdas tied to MoneyRoutes. I rename the object, and its file, to MoneyRoutesLambdas, which states plainly what it holds and whom it serves.

I only change the name. I leave the lambda property names, the route strings and the lazy initialisation alone. Inlining the lambdas into MoneyRoutes would be a larger change, and the lambdas are declared as internal var, so something may reassign them. Every other reference to the old name, including any test that swaps these lambdas, still needs a search and an update. A test should check that each route string still resolves to the same screen.